The alternative-exercise sheet for a workout moment, like much of the app, still reads the selected exercise through a Java-style getter call. It also attaches its home and default click handlers by passing the view into a helper function. Other screens are moving to plain Kotlin style: property access and helpers called on their receiver. This sheet should follow the same style so the code reads consistently and stays easy to maintain. How the sheet behaves (which exercise is marked as selected, what gets written back, which flags are set, when it closes) must not change.

The sheet decides which exercise detail to load from the current selection. If the selection has a defaultExercise, the sheet loads that default's detail so its alternatives are listed, and keeps the selection's isAlternative flag. Otherwise it loads the selection's own id, with orZero turning a missing id into 0 that is still requested, and clears the alternative flag. When exerciseDetailLiveData emits, the sheet marks as selected any club alternative, or the home alternative, whose id matches the selection. Clicking a club, home or default option writes id, name and photo into the selected exercise and sets the flags. Each of these spots reaches the selection through viewModel.getSelectedExercise(), and the home and default containers are wired with click(view) { ... }.

Nothing is broken here. The problem is the style. The same kinds of edits are happening elsewhere: setScreenName becomes an assignment to screenName, the infix click becomes a dot call, orZero(x) and orFalse(x) become x.orZero() and x.orFalse(), and getVideo() becomes video. Leaving this sheet on the getter and the free-function click would keep two idioms side by side for the same operations. So I want every read and write to go through viewModel.selectedExercise, and the containers to call .click on themselves.

Another option would be to keep getSelectedExercise() as a thin wrapper next to a new property. That leaves two names for one value, and readers will not know which to use. A single property is cleaner. This means the view model has to expose selectedExercise as a property rather than a function. That still needs a check in the view model, and any other caller of the old getter will have to move too. The same goes for the click helper: I have to confirm it exists as an extension on View, and that its lambda still receives the clicked view, because the handlers name that parameter clickedHomeExercise and clickedDefaultExercise.

The edge cases come down to nullability and mutation, and I must not disturb either. Every access stays a safe call, so a null selection still skips the writes. The branch without a defaultExercise still falls back to orZero() on a null id, so the request for 0 remains. The write-backs mutate fields on the object the view model holds. The property therefore has to return that same instance, not a copy; otherwise the id, name and photo assignments would silently go nowhere. I'll make sure it is a plain reference and not a computed getter that builds a fresh object. The home handler still deselects every club alternative and closes the sheet even when there is no home alternative. The default handler still writes the default's alternativeExercise fields back, clears both alternative flags and sets the default flag. None of that logic moves.

The comments about the defaultExercise branch, the orZero fallback and the home and default handlers stay accurate, since they describe behavior, not call syntax.

For tests, I'd pin down a few things. With a selection that has a defaultExercise, the default's id is requested and the isAlternative flag is carried over. With a selection that has no id, 0 is requested. An emitted detail whose club or home alternative matches the selected id comes back with selected = true and sets the alternative-select flag. Clicking the default option leaves the selection holding the default's alternativeExercise id, name and photo, with alternative select and isAlternative false and default select true. Above all, a test should check that the write-backs land on the instance the view model keeps, since that is the one behavior a property refactor could quietly break.